The turn-actions JSON builder in BattleshipGamePresenter orders a battleship payload's turn actions through an unclear helper, `x_2.J`, imported from `kotlin.collections`. Nobody can tell from the call what it does. It should use a plain, readable sort, so the ordering is obvious and easy to maintain.

Today `getTurnActionsJson` takes `payload.turnActions` and passes it to `x_2.J`, whose name says nothing. It then serializes the list with Gson to the `ArrayList<BattleshipGameAction?>` type and wraps the result in a `JSONArray`. The call apparently puts the actions in order before serialization. That ordering probably matters to whoever reads the JSON. The same cleanup is under way in related code, where one-letter calls are becoming named ones such as `load`, `listener`, `into` and `clear`.

I'll call `turnActions.sort()` directly and drop the `x_2` import. I'm not writing a custom comparator, because the natural ordering should be what the helper meant. That still needs confirming: `BattleshipGameAction` must implement `Comparable` in the intended order, and `turnActions` must be a non-null mutable list, or the call won't compile. The sort happens in place, so the payload's list is reordered as a side effect. I believe that matches the current behaviour, but I'll check it. A test should feed actions out of order and assert that the JSON array comes out in the expected order.